The touch handling for an inserted photo in the painter tracks its gesture state (corner-handle scaling, dragging, two-finger scaling) as bare numbers 1, 2 and 3. Readers must memorise which number means which gesture, and a slip when editing the move branches or the pointer-up reset could quietly send touches down the wrong path. I want each gesture state referred to by a readable name from the painter's shared constants, so the logic reads as intent. The behaviour must stay exactly the same: the same branches run for the same touches on the same views.

Right now the touch listener on the inserted photo keeps a field, FirstTouchMode, that decides which path ACTION_MOVE takes. ACTION_DOWN on mArrowDownRight sets it to 1 and swaps in the scale-click image. ACTION_DOWN anywhere else, apart from the delete handle mArrowTopRight, sets it to 2 and hides the handles while dragging. ACTION_POINTER_DOWN sets it to 3 after resetting the baseline layout params, and ACTION_POINTER_UP drops it back to 2. The big ACTION_MOVE condition then accepts mode 1 only from mArrowDownRight and modes 2 or 3 only from mCover, and the inner branches split on the same numbers.

The problem is readability and fragility, not a wrong result. The comments next to these assignments already describe the modes in words ("drops back to drag mode", two-finger scaling, handle scaling), but the code says 1, 2, 3, so the meaning lives only in the reader's head. The ACTION_MOVE guard is a long compound condition. A wrong digit there would compile and simply misroute gestures.

The painter already has a shared constants class, ConstantValue, in the same constant package as BitmapShrinkInfo, MessageCode and UIParameter, and it probably already holds gesture names: SCALE, MOVE and TWO_FINGER_SCALE. I'd rather reuse those than declare private static finals in this view or turn the field into an enum. Private constants would duplicate names the painter already has. An enum would mean changing the field's type and anything else that reads it, which is more than this cleanup needs. So I import ConstantValue and replace every literal: 1 becomes SCALE, 2 becomes MOVE, 3 becomes TWO_FINGER_SCALE. That covers the pointer-down and pointer-up assignments, both ACTION_DOWN assignments, the outer ACTION_MOVE guard, and the three inner branch tests.

The part I must check before relying on this is the constants themselves. Inside this listener it only matters that the three values differ from each other and from whatever FirstTouchMode holds before the first touch. Its initial value and any other place it is set still need a look, because if the idle value matched one of the constants, a stray ACTION_MOVE could enter a branch it never entered before. If FirstTouchMode is read anywhere outside this listener, or compared with literals elsewhere, the constants must equal 1, 2 and 3 exactly, or those places must be converted too. I'll check the declared values in ConstantValue and search the file for any leftover comparisons with raw numbers so nothing stays half converted.

Nothing else needs to change. The tx/ty resets, the orignalLP and scaleOrignalLP baselines, the FingerOneUp bookkeeping, the handle images and visibility all stay as they are. The delete-handle path never set a mode and still doesn't. Since the constants are compile-time values used in plain integer comparisons, the generated logic should be the same as long as the values line up.

A test should pin down the mapping rather than the names. ACTION_DOWN on mArrowDownRight followed by ACTION_MOVE events on it should resize through the scale branch from the second move on. ACTION_DOWN on mCover followed by moves should reposition the view and hide both handles. Adding a second pointer on mCover should switch to two-finger scaling, and lifting one pointer should resume dragging from the new baseline. A move delivered to mArrowDownRight while in drag mode, or to mCover while in handle-scale mode, should still be ignored by the guard.